The "Assign TV guide" dialog's button class does two unrelated jobs. It lays out the "Remove" and "Cancel" buttons, and it also acts as the "Remove" click callback through a second kind number. That dual role makes the class harder to follow and its documentation awkward. The button layout should be the class's only job. The Remove action should live with the other small channel-screen actions. Users should see exactly the same dialog behaviour: clearing the guide id, then closing.

Right now AssignEpgButtons implements both lc.e_2 and lc.a_2. As lc.e_2 it composes the buttons. When the channel has a guide id it remembers an onRemove callback keyed on epgViewModel, channel and onDismiss, and that callback is a fresh AssignEpgButtons with kind 9. Its b() method launches a coroutine on the view model's scope through xc.x_2.y with a StreamLoader of kind 0, then calls onDismiss.b(). So one class switches between a composable body and a click body depending on an integer. That is the reason the doc comment needs to describe "kind 8" and "kind 9".

I want to drop lc.a_2 and the b() method, leaving only the layout. The remembered callback becomes app.channels.ui.ActionRunner with the same three captures and kind 3. ActionRunner probably already dispatches several small channel actions by kind, so adding a case there fits better than inventing a new one-off class. Still, I need to confirm that ActionRunner's kind 3 doesn't already mean something else. I also need to confirm it performs exactly the same two steps: launch the StreamLoader kind-0 work on the view model scope, then dismiss. The ordering matters here, because dismiss runs right after the launch and does not wait for the coroutine to finish. The StreamLoader import goes away here once nothing else in the file uses it.

The remember keys and the composer.k0 caching stay as they are, so recomposition behaviour doesn't change. A test should pin down three things. Pressing Remove clears the channel's guide id and closes the dialog. The Remove button still appears only when a guide id exists. Cancel is unaffected.